When the app fetches its remote config, a response that omits the "more action" list or the change-username text settings makes the config handler crash with a null dereference. As a result, the rest of the config, such as the event URL and web domain, never gets saved. The app should tolerate these optional fields being absent and still store everything else it receives.

In MainViewModel's config response handling, the code logs `configResponse.result.data.moreAction.size()` and calls `getTextConfigChangeUserName().getMax_character()` / `getMin_character()` with no checks. The username config calls happen first for logging and then again when writing to `prefs`. When the server leaves out `moreAction` or the username text config, either of those calls throws a NullPointerException. Because both calls come before `prefs.setBeforeEventUrl` and `prefs.setDomainWeb`, nothing after them is saved. The debug log lines are just as able to crash the handler as the real work is.

I want to keep the change local. In the `moreAction` log I'll print "null" when the list is missing instead of calling `size()`. I'll wrap both the username config log lines and the `setMaxCharacter`/`setMinCharacter` calls in a null check on `getTextConfigChangeUserName()`. That way the saved max/min stay as they were, rather than being reset to some default I'd have to make up. The before-event URL and web domain still get saved either way. I'm not adding a null check on `result` or `data` here, because those are outside this problem. Whether other code uses `moreAction` without a guard still needs a look. A test should send a config with `moreAction` and the username config set to null and check that the event URL and domain are stored and that the old min/max character values are unchanged.